Several test helper classes for the special-car deal screens and related flows each carry their own copy of the same routines. One signs dealer01 into shop SH001 through the login screen and follows through to MainActivity. Another recursively searches a fragment manager and its child managers for the first fragment of a given type. The copies have already drifted slightly in form, and any change to the login steps or the lookup has to be repeated in each one. The deal-screen helpers should reuse the shared versions, so there is one place to maintain and the behaviour stays consistent across suites.

Today DealScreens.home() builds LoginActivity with Robolectric and types SH001, dealer01 and Pass1234. It ticks tvCheckBox, taps tvLogin, waits for a started activity and follows it to MainActivity. Only then does it wait for HomeFragment and its view. DealScreens.find walks fm.getFragments(), returns the first instance of the type, and recurses into the child manager of each added fragment. WalletFlow and RetailFlowTest hold near-identical private copies of that search. The car package's PlateScreens probably already has an equivalent sign-in, and the maintain package's ToolFlow has a shared find and top. So the duplication is the whole problem here, not a defect in behaviour.

I'll make home() call PlateScreens.signIn() and keep only the Home-specific wait afterwards. I'll reduce find to a one-line delegation to ToolFlow.find rather than deleting it, because CarReplaceHandFragmentTest and probably other deal tests call DealScreens.find directly. Keeping the public signature means those callers don't need to change. One thing still needs a look: whether PlateScreens.signIn() uses the same shop, account, password and checkbox step. If it differs, the deal tests would run as a different user against the StandInServer data. ToolFlow.find must also keep the same "skip children of non-added fragments" rule, so results don't shift.

Once this is done, the static imports for click, follow, type and shadowOf become unused, and so do LoginActivity and Robolectric, so they go. waitFor stays because home() still uses it. In the same sweep, WalletFlow.top/find and RetailFlowTest switch to ToolFlow, and CarReplaceHandFragmentTest folds its repeated hand-over steps into a helper. No new tests are needed. The existing deal and hand-over tests should pass unchanged, which shows that sign-in and fragment lookup still behave the same.